Tapping the mobile number on the home seeker details screen passes the wrong value to onMobileNumberClicked: it sends the phone timestamps instead of the user's phone number. The click should pass the seeker's phone so that the number action works on the actual number.

ReloadSeekerAction is the Function0 behind the mobile number click. Today its invoke reads viewModel.getPhoneTimestamps() and hands that straight to onMobileNumberClicked, so the handler gets timestamp data rather than a number. The view model keeps the number in userPhone, a mutable state string, and now exposes it to Java-style callers through a getUserPhone getter. That getter carries a JvmName of userPhoneText, so I should check that the way this class calls it resolves against that. I'll switch the argument to getUserPhone() and bring the Kotlin-lambda comment and the inline comment in line, so they talk about the phone instead of timestamps.

The value is still read when invoke runs, not when the lambda is built. That matters because userPhone begins as an empty string and is filled in later. A test should set userPhone, call invoke, and confirm that onMobileNumberClicked gets that exact string and that invoke returns Unit.INSTANCE. Whether getPhoneTimestamps has other callers, or can be removed, still needs a look.